Our dialog helpers and form item views still cast every `findViewById` result explicitly, for example `(TextView) contentView.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the dialog-building code noisier to read. I want the redundant casts gone across the dialog utilities and the custom form item views. The same views should be bound to the same variables, and the dialogs and forms should look and behave exactly as they do now.

In this utility class, three dialog builders inflate a layout and then pull out their child views with explicit casts. The two-button dialog gets a title and content `TextView` plus left and right `Button`s. The member-delete dialog gets a title, a describe `TextView`, an input `EditText` and cancel/confirm `Button`s. The signup dialog gets a title, an input `EditText` and two `Button`s. Each result is cast to the exact type of the local it is assigned to. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from that assignment, so each cast only repeats the declaration. That repetition is what the redundant-cast warning reports.

I'm dropping the casts and keeping the declared types as they are. `txtTitle` stays a `TextView` and `etInput` stays an `EditText`, so inference yields the same type the cast did. Type safety doesn't change either way. Previously a mismatched view failed with a ClassCastException at the cast. Now it fails at the same assignment through the implicit checked cast that generics insert, so the behaviour is identical. I'm not switching to view binding or changing variable types, because that would be a much larger change than this cleanup needs. The point is purely to remove noise.

Edge cases are minimal. Inference only works where the target type is known. In plain assignments and local declarations it is. If a call were passed straight into a method argument or chained, it might need an explicit type witness. None of these dialog sites do that, so a straight removal works. The pattern repeats elsewhere: the `Utility` dialog helpers assign to fields, and the form item constructors (`DoubleEditTextItem`, `SelectionItem`, `CheckItem`, `BottomNavigationItem`, `CenterContentWithIconItem`) and `MemberCardHelper` assign to typed fields. I'll apply the same edit there so the warning goes away consistently. I'll leave `divider` alone, since it is already uncast. The generic signature needs compileSdk 26 or newer, which the build presumably already uses. I should confirm that in the Gradle config.

Nothing new needs a unit test. The guarantee is that the code compiles and the dialogs still render with the right title, content and button text. The existing UI or instrumented tests that open these dialogs and forms, plus a clean build with no redundant-cast warnings in these files, are enough to check it.